The theme composables in AppThemeDefaults, namely ThemedButton, ThemedCard, ThemedChip and ThemedSurface, plus the isLightColor helper, check their arguments for null with a call to an Intrinsics class from an unclear internal package. That class uses short method names like `f`, so the call does not say what it checks and is tied to that odd import. We want these checks to go through the standard Kotlin runtime null-check helpers under their readable names, as other files in the codebase now do. Behaviour should not change.

Right now each public entry point in this class starts with `Intrinsics.f(x, "name")`. Here `Intrinsics` comes from a bare `internal` package. The composables pass `content` with the label "content". isLightColor passes `colorScheme` with "<this>". The name `f` does not say what it does. The related files show the pattern: `ch.l_2.f` calls become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. So `f` here is probably the parameter null check. I'll move this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to match.

In this file, only the import and the five call sites change. The label strings stay exactly as they are, including "<this>" for the receiver parameter, because they go into the exception message when a null gets through. The import itself changes here, while some other files use the fully qualified name inline. The short import fits this file because every call site already uses the simple name `Intrinsics`. Everything after each check stays untouched: the composer calls (`g0`, `e0`, `s`), the dirty-flag logic, and the luminance comparison against 0.5.

One thing still needs a look. Other classes may import `internal.Intrinsics` and call `f` or its siblings. The `internal.Lambda` import in DisposableEffectLambda stays, so the `internal` package itself is not going away. I should also make sure the Kotlin stdlib is on this module's compile path. A test should pin two things. Passing null `content` to each themed composable, or a null receiver to isLightColor, should throw a NullPointerException whose message names the parameter. Non-null calls should render as before.